The wallet recharge screen (CurrentBaoPayUI) still calls the old names of several shared helpers: the app-context getter, analytics event logging, the certificate/risk prompt, the SMS-code dialog and its callbacks, the payment-method parser, the no-card display, and the OkHttp result callback. Those helpers are being renamed across the project, and other screens are moving with them. Until this screen follows, it no longer builds. It should compile against the new names while behaving exactly as before: same analytics event strings, cache keys, endpoints, dialog flow and navigation.

Today this activity reaches into a range of shared utilities by their current names. It uses UIUtils.getContext for every CacheUtils read and for building intents. It calls ToolsUtils.trackEvent for the three Umeng events on the change-card, confirm and robot-chat clicks. Buying goes through ZhengJianDialogUtils.checkCertificate, and after a questionnaire through checkCertificateAfterQuestion. The SMS verification step opens ShowMsgCodeDialogUtils.showDialog with onCodeEntered and onResendCode callbacks. Card data is parsed with BankUtils.parseBankAndWallet, and ToolsUtils.showNoBankCard handles an empty card list. Every network call overrides onResponse on OkHttpClientManager.ResultCallback.

The project is renaming these helpers: getAppContext, logUmengEvent, showRiskOrAdequacyPrompt, showConditionalNext, show with onSubmit and onDismiss, parsePaymentMethods, showUnboundBankCard, and onSuccess on the result callback. Sibling screens such as the po detail fragment, the append-buy fragment and the regular plan page are switching the same call sites. This file just has to follow. The definitions on the helper side still need a look to confirm each signature matches what I pass: same argument order, same Go2NextStep interface, same SendCodeInterface parameter on the submit callback.

I could leave the old names as deprecated aliases in the utilities and skip this file. That would keep two spellings alive for every helper and defeat the point of the rename. So I update the call sites directly, one for one. Nothing else about the calls changes: the arguments, string keys and control flow all stay where they are.

The callback overrides are the part to get right. Each ResultCallback subclass and the AfterDismissInterface implementation carry @Override. If I miss a rename, the compiler reports it instead of the method quietly going uncalled, which is what I want. One naming oddity stands out: the dialog's second callback is now called onDismiss, yet here it still shows the "重新获取验证码" toast and calls resendVerifyCode(accountId, orderId). I keep that body unchanged. Whether that callback fires only on the resend action or on every dismissal depends on ShowMsgCodeDialogUtils, and that needs a look. If it fires on any dismissal, closing the dialog would trigger a resend. Similarly, onSubmit must still forward the entered code and the callback to confirmRecharge.

Several behaviours should be preserved exactly. The confirm tap still logs its event on every press, whatever the risk prompt decides, and validateAndBuy still runs only through proceed(). The "bank_and_huo_qi_list_cache" key is read in onCreate and written on a 200 from loadBankAndHuoQiList under the same name. The endpoint paths stay as they are. applyBankAndWalletData still reads "mBindBandList" and "walletAndBandList" from the parsed map, so the renamed parser must return the same keys; that is worth confirming. The no-card branch still runs only when hasInitialPayment is false and the list is empty.

A build of the module is the first check. Beyond that, a test should pin the three Umeng event strings firing on their clicks. It should confirm the cache key is unchanged, so a cached card list still shows immediately with no progress dialog. It should confirm that when needVerifyCode is true, submitting a code reaches wallet_recharge_confirm and the resend path reaches wallet_recharge_resend. It should cover an empty card list going to the unbound-card display, and FinishQuestionEvent still continuing into validateAndBuy.